The widget panel's tests leave several behaviours unchecked. When the minimized row rotates, nothing confirms that the widgets scrolled into view are reported as visible, or that the first widgets count as visible again once the rotation wraps. Nothing confirms that a widget document declaring an APL package import actually gets that package fetched from the package server. And entering a focused widget from the maximized row with CENTER, with the spotlight hint showing, then leaving it with BACK while the row stays maximized, has no test at all. These paths need coverage so regressions show up.

WidgetControllerTest currently builds widget payloads with a `widget` helper. That helper emits a fixed APL document whose mainTemplate holds a single Text item. The rotation test only checks the layout manager's last completely visible position: 2 at first, then 3 after idling 16 seconds. The rendering test checks the text, the error view, the window registration and the presentation registration. None of these looks at the adapter's per-holder visibility flag. None uses a document with an import. No test drives the focus-enter path inside the maximized row.

For rotation I want to go past scroll position and check what the adapter reports. I'll add a small `holder(position)` helper. It looks up the view holder on the minimized row and casts it to WidgetAdapter.ViewHolder, which lets me assert `visible`. After the existing step that reaches position 3, holder 3 should be visible. Idling another 15 seconds should wrap the rotation, so the first completely visible position should be 0 and holder 0 should be visible. The 15-second figure is my guess at the next rotation tick after the earlier 16. If the actual cadence differs, this step needs adjusting. Also, `findViewHolderForAdapterPosition` returns null for an item that isn't laid out, so a failure there will surface as a cast error rather than a clean assertion. That is acceptable for a test.

For imports, the simplest route is to let `widget` take an optional `import` fragment, empty by default. I splice it into the document JSON right before "mainTemplate", so existing callers keep producing the same document. The caller passes the fragment with its own trailing comma, which keeps the JSON well formed. Another option is a separate document-building helper, but that would duplicate the whole widget envelope for a single field. The fragment is then run through JSONObject.quote along with the rest of the document, so embedded quotes are escaped properly.

To confirm the fetch, I register the stub routes through AplPackageRoutes.register() before adding widgets. The weather widget gets an import of alexa-layouts version 1.0. I then wait until the "Stub" log tag contains the request line "AplPackageRoutes GET alexa-layouts/1.0/document.json". I'm relying on the stub logging in exactly that form. I still need to check that in the stubs.server package before depending on the exact message. The fetch happens asynchronously after rendering, so an awaitTrue fits better than a direct assertion.

The new interaction test adds two visible widgets and waits until the minimized adapter has two items. It then requests focus for WidgetController and presses DPAD_UP to maximize, then waits for the maximized row to have a focused child. CENTER on key-up should be consumed. Afterwards the options label, widget_nav_hint_options_label, should hold a Spanned carrying exactly one ImageSpan, the spotlight glyph. Then BACK on key-down should be consumed and leave containerState at MAXIMIZED. That pins down that BACK first exits the entered widget and does not collapse or hide the panel. I'm assuming CENTER is handled on up and BACK on down, based on how the controller already splits key handling. This should be confirmed against onKeyUp and onKeyDown.

No production code should need changing, only the new imports for Spanned, ImageSpan and AplPackageRoutes. The tests should pin down the visibility reporting across a rotation wrap, the package fetch triggered by a document import, the hint's single image span while inside a widget, and BACK keeping the row maximized.